The Eclipse integration panel in the installer still shows the product-branded title "Silk4J". Related identifiers elsewhere are moving to neutral names too. The panel should show a generic, descriptive title, "Eclipse Plug-in", so users see a name that describes what they are installing. The test should expect that title.

Today the test builds a fresh Silk4JPanel and asserts that getTitle returns "Silk4J", which is the old product name. This belongs to a wider rename away from vendor branding. Elsewhere the client id Silk4J becomes Workbench, the SilkWebDriver edition becomes WebDriver, the log directory moves under .testagent, and two registry path constants are renamed. So the title the panel reports should become "Eclipse Plug-in", and the assertion should match. The panel's getTitle still needs its returned string changed to agree. I keep the class name Silk4JPanel and the $SILK4J_MODE$ variable as they are. Those are internal names that installer scripts probably depend on, so renaming them is a bigger and riskier step.

The surrounding checks stay as they are. These are the okToContinue result, the substituted $SILK4J_MODE$ and $ECLIPSE_CHOSEN_DIR$ values, and the Web edition case. The test should pin down only the exact user-visible title text.